The Javassist adapter interface in the agent's transform adapter package is named JavaSisstAdapter, which misspells the library's name. The name turns up in imports, implements clauses and instanceof checks, and it reads badly and is hard to search for. It should carry the correct Javassist spelling everywhere.

Today the interface in com.ai.aif.log4x.agent.trans.adapter extends TransformAdapter and declares accept(CtClass). It is spelled JavaSisstAdapter. AbsJavassistParamAdapter imports it and implements it, AbstractJavassistAdapter implements it, and CtClassWrapper keeps it as a field type and uses it in an instanceof check and a cast inside accept(TransformAdapter). Nothing is wrong with how it behaves. The problem is only the misspelled name, which does not match the sibling classes that already spell Javassist correctly. I could add a correctly spelled alias and keep the old name around, but that leaves two names for one concept. A clean rename of the interface and its file is simpler, since all the users are inside the agent.

The rename has to reach every reference in the same change, or compilation breaks. That means the interface file itself, the import and implements clause here, AbstractJavassistAdapter, and CtClassWrapper's field, instanceof check and cast. I should also search for any reflective or string-based lookups of the old name, such as config files or class-name strings, because the compiler won't catch those. No behaviour changes, so the test that matters is that the build compiles and the existing transform tests still pass, with CtClassWrapper still dispatching to these adapters.